The walk-through screen collects its ViewModel flows (the variety row, the drama top 5 and top 6–10 rows, the news/documentary row, and UI events) in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, for example during back-stack navigation, old collectors keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

Right now each row and the uiEvent stream are collected inside `lifecycleScope.launch`, which is the Fragment's own lifecycle. That scope survives `onDestroyView`. So when the fragment's view is torn down while the fragment stays alive, the coroutines keep collecting and touch `binding.variety`, `binding.dramaTop5`, `binding.dramaTop6To10` and `binding.newsDocumentary` after the view is gone. Depending on how `binding` is held, that either throws or keeps the dead view hierarchy alive. When the view comes back, this setup code probably runs again and launches a second set of collectors. The duplicated uiEvent collector could then call `changeWalkThrough()` more than once per event.

The fix is to launch all five collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and relaunched with the new view. I'm keeping the collection bodies unchanged, including rebuilding the adapter and layout manager on each emission. I'm also not wrapping the collectors in `repeatOnLifecycle`. That would also stop collection while the fragment is in the background, which is a bigger behaviour change than needed here. It could still be a follow-up.

One thing still needs a look: this code must run after the view exists, which it probably does since it uses `binding`. A test should pin two things. It should navigate away and back, then check that one uiEvent triggers `changeWalkThrough` exactly once. It should also check that nothing touches the binding after `onDestroyView`.